The sale-lead screens decide whether a lead belongs to the current user through the accessor `App.getUser_2()`. Its name is unclear and does not say it means the logged-in user. The same check is scattered across many screens. Ownership checks and defaults should read plainly as "the logged-in user", with the same behaviour on every screen.

In this screen two places compare the logged-in user's id with `customer.getUserId()`. One hides `buttonSave` when the lead is not the user's own. The other hides the check-record label, the lead-operate panel and `rl_stateLayout`, and it guards against a null user first. Both go through `App.getUser_2()`, and nothing in that name tells a reader it is the login user. The same call sits in the lead info, history, adapter, ranking and customer-form code. So I am moving every caller over to `App.getLoginUser()` together instead of fixing one screen, which would leave two names for one thing.

This is a rename of the call only. Conditions, null guards and visibility outcomes stay as they are. The first check still has no null guard, as it had before. The remaining callers in other files need a search, and `getLoginUser()` must return the same object that `getUser_2()` returned. A test should confirm that own leads still show save and the operation panels, and that other users' leads hide them.